The generated view binder for the student list screen casts the submit button explicitly to Button, which creates an extra import and redundant cast. The binding should let the finder infer the field's type, so the binder stays clean and follows the target field's declared type.

Right now StudentListFragment$$ViewBinder finds the required view for R.id.btn_submit_marks, then passes it through finder.castView and also casts the result to Button before assigning it to target.mBtnSubmit. The Button import exists only for that cast. Since castView probably returns a generic type inferred from the assignment target, the explicit cast is redundant. It also ties the binder to Button even if the field's declared type changes. I'll drop the cast and the now-unused android.widget.Button import. I'll keep View and TextView because other code in the file probably still uses them.

Nothing else about the binding changes. The findRequiredView message, the btnSubmitView reference kept for unbinding, and the debounced click listener stay as they are. I still need to confirm that castView in this Finder version is generic. If it returns View, removing the cast won't compile. A test should check that after binding, mBtnSubmit is the submit button view and that clicking it calls submit.